On a machine where the common ForkJoinPool parallelism is 1, such as a single-core box or a container limited to one CPU, a BlockingThreadPool built with the no-argument or debug-only constructor gets zero threads. Every submit then blocks forever and the application hangs. The default constructors should always yield a usable pool with at least one thread, and the Javadoc should say so.

The boolean constructor BlockingThreadPool(boolean debug) passes ForkJoinPool.getCommonPoolParallelism()-1 as maxThreadCount to BlockingThreadPool(int, boolean). With parallelism 8 that gives 7, which is fine. With parallelism 1 it gives 0. The existing comment already says that with no permits every submit blocks forever, so the code knowingly builds a pool that deadlocks on the first task. The fix is to clamp the value with Math.max(1, parallelism-1) at this call site. I could instead reject or clamp 0 inside the (int) constructor. But an explicit count is the caller's choice, and changing its contract goes beyond this bug, so I am keeping the change to the derived default.

Both default-constructor Javadocs need "but at least 1" added, and the inline comment needs rewording to say that parallelism 1 still gives 1. The no-arg constructor probably delegates to this one with DEFAULT_DEBUG, which I should confirm. A test should pin down that with common-pool parallelism 1 the default pool still runs a submitted task and does not hang. The parallelism can be set through the java.util.concurrent.ForkJoinPool.common.parallelism system property in a fresh JVM.